The message DAO implementation is hard to read and check. Nearly every call into the persistence layer uses one-letter names such as a(), h(), i(), j() and d(). From the names alone you cannot tell binding a null from binding a string or a long, opening a transaction from ending one, or running a query from releasing it. Some explanatory comments quote those same letters. I want the class to use the persistence library's real method names, with comments to match. Inserts, deletes, updates and the three queries must keep working exactly as they do now.

Right now the message DAO builds three adapters over the database. The insertion adapter uses INSERT OR ABORT. The deletion adapter matches on id. The update adapter binds id at both position 1 and position 8. Each adapter overrides a method named a() that returns the SQL and a second a() that binds values. Inside the binders, stmt.a(n) binds a null and stmt.a(n, x) binds either a String or a long, so the only way to tell them apart is by the argument's type. The insert, delete and update methods wrap the adapter call in database.h(), j() and i(). The three query methods use RoomSQLiteQuery.a, database.a and _statement.d(). The logic is sound, but a reader has to work out each call's role from its position.

The bracket's comment already lists the order that matters: one call before the try, one only after the adapter returns, one in finally. I am replacing the letters with beginTransaction(), setTransactionSuccessful() and endTransaction(), so the code now states that order directly. The adapter overrides become createQuery() and bind(). Each binder call becomes bindNull, bindString or bindLong, which makes the column types explicit. That matters because the schema has type, data and is_read as NOT NULL integers and id as TEXT NOT NULL. Insertion calls insert() on its adapter, while delete and update call handle(). The queries use acquire(), query() and release().

The code itself suggests another approach: keep the letters and add more comments explaining each call. That would leave the overrides unreadable and still depend on overload resolution to separate a null bind from a value bind. It also would not fix the mismatch with the database class, which is being changed in the same way. That class's open-helper delegate moves to createAllTables, dropAllTables, onCreate and onOpen, along with mDatabase, mCallbacks and internalInitInvalidationTracker. The DAO has to use the same vocabulary, or the two halves will not line up against the library they extend. Comments that quote the old letters, such as the bracket's Javadoc, the note about d() in finally, and the note about the one-argument a() in the ordered queries, need the new names too.

Nothing about the data may change. The SQL strings, placeholder positions, boolean-to-0/1 conversion and mapping of createDate to the data column all stay as they are. Null handling also stays. A null id still binds a null, which the NOT NULL id column rejects. The bean declares id as a non-null String defaulting to empty, so that branch is probably unreachable from Kotlin callers, but I keep it. The update adapter must still bind id at both positions so an update never rewrites a row's id. The cursor close and statement release must still sit in finally, so they run even when mapping a row throws.

Beyond these files, other screens are being renamed in the same way. I still need to check that every library class referenced here really exposes the names I am switching to. A single wrong name will only show up at compile time.

Tests should pin down the behaviour rather than the names. Inserting a bean and reading it back through getAllMessages should return every field, including a null category or url and is_read true and false. Inserting a second bean with an existing id should fail and leave the first row intact. Updating should change fields without changing the id. Deleting should remove only the matching id. Finally, a failing adapter call should roll the transaction back, not half-apply it.